The event's squad section shows only how many people are in the squad. Once a manager has split the squad into teams, the roster gives no sign of how many teams there are, so people looking at it cannot tell whether teams exist. The header row should show the team count next to the squad count (for example "1 team"), and it should stay current as the teams change.

Today RosterLambda.invoke formats the events_in_the_squad string with the size of event.registrations and shows it as a single text line. It then lists the registered people, or the "no confirmed participants" message. Teams live in the view model's teamsFlow, which the roster never reads, so the header cannot mention them. I'll collect teamsFlow through FlowState inside the composable so the header recomposes whenever the split changes. The single text then becomes a row rendered by MultiSlotComposable kind 15, fed a ScenarioBundle holding the event, a companion Event built from the event's id, its title and getPendingId(), an empty list, the registrations and the teams. I'm building the bundle this way probably because the shared renderer already takes that shape and puts both counts in one row, so I don't add a one-off layout here.

The edge case is no teams at all: the squad count must still read "In the squad: 0" as before. Whether kind 15 hides or zeroes the team part still needs a look. The empty-registrations branch and the rest of the roster stay as they are. A test should split into teams, reopen "Squad", and find "1 team", and it should also confirm the plain squad count still appears.